The payment-status polling callback is hard to read and maintain. Its retry step depends on an unclearly named class imported from an unrelated emoji package. The status check uses an unclear string helper. The success path calls methods whose names don't say what they do. I want the code to read plainly while keeping the same behaviour: retry the query after a delay, and on a confirmed "PAY_SUCCESS" refresh the user, close the loading dialog, show the notice and finish.

On failure, the callback logs under "Kestrel:" plus the activity tag. It then posts `new g_2(3, activity, orderNo, tradeNo)` to `activity.handler` with a 3000L delay. That `g_2` comes from an `androidx.emoji2.text` import and takes an integer selector, which is misleading. The project already has `QueryOrderRunnable`, which holds `activity`, `orderNo` and `tradeNo`, and its `run` starts one status query. I'll post that instead. A lambda would also work, as the user-info retry does. The named runnable already carries exactly these fields, though, so it reads better. Its call into the activity is being renamed to `queryOrderStatus` at the same time.

On success, `StringsKt.n1` is opaque. I'll use `StringsKt.equals(status, "PAY_SUCCESS", false)` so it is explicitly an exact, case-sensitive match, and a null status just fails it. Null data or any other status still schedules another query. `notifyPaySuccess` and `hideDialog` become `requestUserInfo` and `dismissLoadingDialog`. I still need to check that `ZhiFuBaoActivity` exposes them under those names and that they do the same work. Tests should pin three cases. A failure posts a retry after 3000 ms with the same order and trade numbers. Exactly "PAY_SUCCESS" triggers the user refresh, the dialog dismissal, the toast and the finish. Null data or a differently cased status keeps polling.